After the device's location changes, the park finder keeps using results from the old spot. The nearby parks list and the place name in the list title can stay stale, for example still saying Roanoke after a fix near Virginia Beach. Each new fix should produce a fresh list and name.

The data store caches by location. The nearby query stores the caller's GeoPoint itself as the key in nearbyDistance and nearbyCache. The reverse geocode keeps the same reference in cachedLocation. The device's point is updated in place on each fix, so the cached key probably moves along with it. When the reverse geocode later compares the new location with cachedLocation, they are the same object and always match, so it returns the old address. The map keys also silently change underneath the hash maps, which can make lookups return the old list or miss entirely.

I could make the location tracker allocate a new point for every fix. But other code may depend on holding that one instance, so I will copy at the cache boundary instead. Both places will store a new GeoPoint built from the latitude and longitude in E6 units. Lookups can keep using the caller's point, since only stored keys need to be stable. A test should pin this down: start west of 77° W, move the device east of it, and check that the title names Virginia Beach and the list is recomputed.